Settings written as attributes on a data load component's configuration element, for example a reader's firstLineIsHeader, are currently ignored. Only className gets through as a property. Every attribute on the element should count as a property of the component, so users can configure it in attribute form.

Right now readConfig copies all of the node's attributes into the attribute map. Into the properties map it copies only ATTRIBUTE_CLASS_NAME, and only when that attribute is present. Anything else written as an attribute, such as firstLineIsHeader on a reader, never reaches the properties the component reads, so it is silently dropped. The fix is to call putAttributes a second time, this time with getPropertiesMap(). className still gets in that way, and so does everything else. Reusing the existing helper is simpler than listing special-cased attribute names one at a time.

The child loop runs afterwards, so a property element with the same name probably overrides the attribute. I still need to check that putAttributes leaves keys alone when an attribute is absent. A test should confirm that firstLineIsHeader given as an attribute appears in the properties map and that className still does. It should also cover the case where an attribute and a property element share a name.